Four Robolectric test classes each carry their own private copy of the code that feeds the phone's location service a simulated GPS fix, and the copies have drifted apart. The main-screen test's copy uses a different accuracy than the others and never sets the fix's elapsed-realtime stamp, so its fixes look unlike those the other tests send. I want one shared way for every test to hand the phone a fix at a given position and time, so the fixes are built the same everywhere and the location plumbing is maintained in one place.

Today MainScreenTest has a private moveTo(latitude, longitude). It builds a GPS_PROVIDER Location with accuracy 5 and the current wall-clock time, does not set elapsedRealtimeNanos, hands it to the shadow LocationManager through simulateLocation, and then idles the main looper. OrderFlowTest, RegisterTest and LocationTest each have a setPosition that does much the same, but with accuracy 10 and an elapsedRealtimeNanos taken from SystemClock. LocationTest also stamps the fix at a fixed base of 1700000000000L plus an offset, not at the current time. So there are four near-copies, and the one in MainScreenTest is the odd one out.

The divergence matters. Any code that judges a fix by its elapsed realtime or its accuracy would see MainScreenTest's fixes differently from everyone else's, and a fix with no elapsed-realtime stamp is not what a real provider delivers. The duplication is also why the drift happened at all.

I'll put a single public static setPosition(latitude, longitude, timeMillis) in the shared App test helper, next to waitFor and the other helpers. It builds the fix with accuracy 10, the given time and the current elapsed realtime, then calls simulateLocation. Taking the time as a parameter is what lets LocationTest keep its fixed-base timestamps while the other tests pass System.currentTimeMillis(). I'm deliberately leaving looper handling out of the helper. OrderFlowTest and LocationTest idle for ten seconds before the fix and idle again after it, and RegisterTest idles not at all, so each caller's surrounding timing stays in its own wrapper. OrderFlowTest and LocationTest keep their private setPosition wrappers, now thin shells around the shared call. RegisterTest and MainScreenTest call the shared helper directly and drop their copies.

For MainScreenTest, replacing moveTo means the fix is no longer followed by an explicit idle. I think that is fine here. After each position change the test either goes into App.waitFor, which itself loops sleeping and idling the main looper, or clicks and then waits, or fires the alarm and idles. The offline step sleeps 500 ms and then idles before its assertion. The accuracy moves from 5 to 10. The test only checks reported latitudes and longitudes, so that probably does not affect it, but the main screen's and LocationService's handling of accuracy still needs a look to be sure no filter threshold sits between those values.

Removing moveTo leaves the Location and LocationManager imports unused in MainScreenTest, so they go. Context stays, since it is still used for the alarm service. In the other test classes the now-unused Location, LocationManager and Context imports go where nothing else needs them, as does SystemClock in LocationTest. LocationTest still imports Location for other uses. App gains the Context, Location, LocationManager and SystemClock imports.

As for verification, the existing tests are the pin. MainScreenTest must still see 39.9000 reported on first fix, 39.9050 after going online, 39.9087 and 39.9150 from the service, and the last location still at 39.9150 after going offline and moving to 40.0. The other three suites must pass unchanged, which shows the shared helper reproduces the fixes their copies used to build.